The lookup thread in PlanFSMObjectMenu writes the matched text, title and graph name that the menu action and oDPvnilD() read on another thread. Today a reader can see the matched text without its title, or may not see the writes at all. A reader that sees a match should always see its title with it.

Right now the lookup thread started in ocs0PsNd() assigns matchedText first and only then builds matchedTitle from matchedText.lab. None of the three fields is volatile. That means the menu action or oDPvnilD() can see a non-null matchedText while matchedTitle is still "", or may not see the update at all. I want a reader that observes matchedText to also observe its title. So I build the title from ((Text) t).lab, set matchedTitle, and publish matchedText last. I also make matchedText volatile so its write acts as the release point. matchedTitle itself can stay plain, because it is only read after matchedText has been seen. matchedGraphName also becomes volatile, since it crosses threads too.

Locking would also work, but this is a single writer handing off a result once, so one volatile publish is enough. This follows the same ordering that PlanObjectMenu now uses for plan and titlePrefix, and the comment gets updated to state the rule. The edge case is a reader seeing null, which still means no match yet. Tests would ideally check that a non-null matchedText never comes with an empty title. That is hard to pin down deterministically, so review of the ordering matters most.